The account verification status comes back from the server as an integer, and across the app it is compared against bare numbers. Those are 0 for not yet verified, 1 for verified, 2 for verification rejected and 4 for under review. The details screen for a user's own human-resource post, the guide and splash screens, the cooperation screens and the JS bridge all repeat these numbers. Readers have to guess what each one means, and a wrong number slips through easily. The checks should read by the status's meaning while behaving exactly as they do today.

In MyHumanResourceDetailsActivityV2, the verified branch runs when openAccountStatus is not null and equals 1. It hides csbNoVerified and fills in the English name. The banner's `when` then handles 0, 2 and 4, showing the verify dialog, the update dialog, or the "wait for verification" tip when mIsClickStatus is set, and otherwise attaching a listener. The comment notes that other statuses leave the banner without a listener. The same numbers show up in GuidePagesActivity, SplashActivity (on auditState), MyHumanResourceActivity, CooperationMainFragment, CooperationFragmentV2, HumanResourcesFragment and the Java BaseJsBridge. In some places only a nearby Chinese comment explains them.

I will use the named constants in UserStatus under the login module: UN_REVIEWED, Audited, AUDIT_FAILED and UNDER_REVIEW. Every comparison should refer to these instead of a literal. An enum would be tidier, but the field arrives as an int and BaseJsBridge compares it with `==` from Java. Constants that keep the Int type let each `when` branch and equality check stay exactly as written. Nothing has to be converted, and a nullable Int like openAccountStatus keeps its null guard. The `-1` branch in GuidePagesActivity stays a bare literal, since it is not one of the four statuses.

What matters most is that behaviour does not change. Each constant must equal the number it replaces: UN_REVIEWED 0, Audited 1, AUDIT_FAILED 2, UNDER_REVIEW 4. They also need to be compile-time constants reachable from Java, probably through `const val` on an object. The comments that still say "0, 2 and 4" could be updated to use the names. A test should assert those four values, and should check that an unknown status still falls through to the else paths, such as AccountReviewActivity in the splash and guide screens.